Our Retrofit API interfaces mark every suspend-style method, the ones that take a trailing Continuation and return Object, as @Nullable. This annotation is misleading. Kotlin callers and static analysis take it as a promise that the call can yield null, and that produces spurious null checks and warnings. These methods should carry no nullability claim on their return value, across ChargingMapApi, CouponApi, NoticeApi and the other service interfaces.

Each continuation-based method in these interfaces, such as getAllConfigDictionary, getUnfinishedOrder, getSwitch and getPoiSuggests, is annotated @Nullable on its Object return type. That Object is really the coroutine plumbing result, either the suspension marker or the eventual value. It is not a value the caller handles directly, so tagging it nullable only adds noise. Flipping it to @NotNull would be the wrong claim for the same reason, so I drop the return annotation entirely. I leave the parameter annotations alone: @Nullable on cityCode, keywords and chatGroupId, and @NotNull on the continuation and maps. Those still describe real argument contracts.

The Flow and Observable methods have no such return annotation and are not affected. The same cleanup applies to every interface that declares suspend endpoints, so I also make it in NoticeApi, CouponApi and the other service files. The nullable and notnull imports probably remain in use because of the parameter annotations, but I should check each file for an import that becomes unused. No behaviour changes at runtime. A reasonable check is that the project compiles and that Kotlin call sites of these suspend functions still type-check without added null handling.